The small presenter callback classes, starting with UnbindDeviceCallback, use one-letter or unclear names such as p, o and d, plus inconsistent constructor parameter names. They should read with descriptive names so the callbacks are easier to follow and review, and behaviour must stay exactly as it is.

UnbindDeviceCallback takes its presenter as a parameter named p and assigns it to the presenter field. It also receives its ApiResult as o, then passes o.getData() to presenter.mvpView.unbindDeviceSuccess. The sibling callbacks have the same shape, and some name the context parameter mActivity or Activity. Nothing here is broken. The names just hide intent, and they differ from class to class for no reason.

I am renaming the constructor parameter to presenter and assigning it through this.presenter. The context parameter becomes activity, and the result parameter becomes result everywhere, with local Device variables called device. I considered a shared base constructor or helper, but that would change structure for a readability pass, so plain renames it is. They should be purely mechanical. Cache calls, their order and the view notifications must stay identical, and the comments stay as they are. The compiler should be enough to confirm that nothing else references the old parameter names. A behavioural test is probably unnecessary, though existing callback tests should still pass unchanged.